The race loader, and the loaders for subraces, classes and features next to it, read their JSON assets through a wrapper whose types and methods have unclear, single-letter names. That makes the parsing code hard to read, review or extend, and ties it to a helper nobody can easily follow. These loaders should read the same assets through the standard Gson API, so every field lookup is readable at a glance. Loading must behave exactly as it does today: the same fields, the same defaults for missing keys and the same empty result when the asset cannot be read.

Today `parseRace` walks each race entry through the types `i_2` and `e_2` and a parser `k_2`. The calls are `q(...)`, `p(...)`, `f()`, `b()`, `c()`, `d()` and `l(i)`. From how they are used, `q` is a key-presence check and `p` fetches a member. `f` and `b` read a string and an int. `c` and `d` turn a member into an array or an object, and `l(i)` indexes into an array. `readRacesJson` parses "races.json" with `k_2.a(...)` and returns the "races" array. On IOException it prints the trace and returns an empty `e_2`. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

Gson already has exactly this shape: `JsonObject.has`, `get`, `getAsString`, `getAsInt`, `getAsJsonArray`, `getAsJsonObject`, `JsonArray.get(i)` and `size`, and `JsonParser.parse`. The swap is one-to-one, so I can keep every branch, guard and comment as it is and only change the types and calls. I could wrap the unclear types in helper methods with clearer names instead. That would only add a layer over something nobody understands. Moving to a well-known library removes the problem rather than hiding it.

The behaviour I must keep starts with the guards. Every field stays behind its `has` check, so a missing key still leaves the model default in place. For example, a missing age, height or weight bound stays 0, and the min and max are still not checked against each other. Sub-race, trait and language names are still resolved one at a time, in array order, and added without a check. `getAsInt` on a value that is not a number, or `getAsString` on an object, will throw. That matches how the current accessors are used, since nothing in this loader catches such errors. Only IOException is caught in `readRacesJson`. A syntax error from `parse` or a missing "races" key still propagates, and the doc comment already says that. The fallback for unreadable assets becomes `new JsonArray()`, which `findByName` and the name-list loop simply iterate zero times.

The height, weight and speed blocks keep their order and content. Only the accessor names inside them change. I must not reorder the ability-bonus handling either. The bonus map is still built only from the abilities present under "bonus", and it still replaces the default map.

This cannot stop at one file. The other `RaceLoader` in `dnd.race`, `ClassCatalog` and `FeatureLoader` use the same types, and there are probably more loaders. They all need the same swap, or the old types stay on the classpath for no reason. In `dnd.race.RaceLoader` the asset read moves from `utils.AssetUtils` to `app.ui.DialogUtils`, the helper this file already uses. I still need to check that Gson is declared as a build dependency. I also want to confirm that the Gson version in use still offers the instance `JsonParser.parse(String)`, since newer versions deprecate it in favour of a static method.

A test should load a small races.json fixture and check a few things. Name, description, size and speed should be read. Sub-races and traits should come back in array order. A bonus block that lists only some abilities should give a map with only those keys. A "select" under both "ability_bonus" and "languages" should produce a selection with the right amount and list type. A race missing a range bound should keep 0 for that bound. `findByName` should match names without regard to case. An asset read that fails with IOException should give an empty name list and null from `findByName`.